The template preference's editor dialog and its tag popup menu are built through single-letter calls on AlertDialog.Builder and the popup menu, such as b(view), a(R.string.save, ...), c() and a(gravity). Nobody can tell which button or setting each call sets without looking it up, and the sibling preferences are being moved off the same style. The code should read in terms of the public dialog and popup-menu API. The dialog buttons, menu position and tag items must behave exactly as they do now.

Today the template editor dialog is built through opaque calls on AlertDialog.Builder. One b(view) sets the view, one a(...) sets the R.string.apk_template title, and the other a(...) attaches the SaveClick positive button. c(...) adds the ResetTemplateClick neutral button, b(R.string.cancel, null) adds the negative button, and a final b() builds the dialog. In TemplateMenuClick the popup menu uses a(gravity) for gravity, a() to reach its menu, and c() to show it. Because b and a are overloaded with different meanings, reading the code needs a mental lookup table. Each call maps directly onto setView, setTitle, setPositiveButton, setNeutralButton, setNegativeButton and create. On the popup it maps onto setGravity, getMenu and show. I'll rename in place and keep the single chained builder expression rather than splitting it into separate statements the way SeekBarPreference and EditTextPreference do. Keeping the chain keeps the edit small, and behaviour is identical either way.

Nothing around those calls needs to change. The soft-input mode, the ShowFocusListener, the menu_position lookup with its "0" versus default "1" gravity choice, and the 1100 + i item ids all stay as they are. Those ids still don't matter to MenuItemPick, which goes by the title. The button order must be kept exactly: Save positive, reset neutral, Cancel negative with a null listener. A mix-up there would silently swap actions, so a check should confirm which listener sits on which button. It should also confirm that the popup lists every Toaster.templateTags entry, on the side that menu_position selects.